Several names in the networking helper say the opposite of what they hold, and that misleads anyone reading or reviewing the code. The trust manager field is called trustAllCerts, yet it holds the platform's default trust managers (the system CA store), so its own doc comment has to begin "Despite its name". In the protocol probe, the result of DownloadStringFromUrl sits in a variable called bErr, though true means the server answered. I want the names to match what they hold, with no change in behaviour, so the code reads correctly without comments that warn against it.

Today the class keeps a TrustManager array, filled from platformTrustManagers(), in a field named trustAllCerts. That array goes into SSLContext.init in two places: where the default HttpsURLConnection socket factory is set, and where the OkHttpClient is built. The client builder also casts element 0 to X509TrustManager. The doc comment exists to say the name is wrong. In the probe that decides between https and http, DownloadStringFromUrl returns true on success, but its result goes into bErr, and `if (bErr) return 2` reads as returning on failure. Another comment is there only to undo that reading.

The fix is to rename, not to keep explaining. I am renaming the field to trustManagers, which says what it holds and does not claim anything about which certificates pass. I am renaming both probe locals to bOk. I considered flipping the value instead (storing the negation and testing !bErr), but that adds logic and a chance of inverting the probe by mistake. A pure rename keeps the control flow the same. The doc comment loses its "Despite its name" part but keeps the warning that an X509TrustManager must stay first, because the cast depends on it. The probe comment stays too, now naming bOk.

The field is not private, and the client builder already reaches it through AlfaS.util.uNet. Other classes probably reference it the same way, and the comment says HTTPSession indexes element 0, so I need to find every use of trustAllCerts in the project and update them all, or the build will fail. The locals named bOk live in separate if blocks, so giving both the same name is fine. A similar cleanup is happening in the config parser, where a temporary called three becomes field, since it holds the port field and later the protocol field.

There should be no change in behaviour. A test should check that the probe still returns 2 when the https /isOn request succeeds and 1 when only http answers, for the matching prot values. It should also check that element 0 of trustManagers is an X509TrustManager, so the cast in the client builder and in HTTPSession still works. A clean compile shows that no reference to the old field name is left.